When both a language-only and a language_country properties file exist, for example rulesTexts_de and rulesTexts_de_CH, loading a property bundle for de_CH returns the generic German texts, not the Swiss ones. A locale that has a country should get its own more specific file, as the rest of the resource lookup already does.

In ResourceStringManager, the code that builds the file name for a locale checks for baseName_language.properties first. Only if that file is missing does it fall back to baseName_language_country.properties. The comment there says this is the reverse of the order getResourceFiles uses. The result is that the country file is never picked whenever the language file also exists, which is the normal setup. The fix is to swap the two checks: try language_country first, then language-only, and keep the plain baseName when neither exists. I'm keeping the existence-based lookup as it is rather than reworking it around java.util.ResourceBundle's candidate chain. The swap of the two checks fixes the precedence and matches getResourceFiles. A locale with an empty country probably just misses the first check and lands on the language file.

In VariableRulesTest, the test writes rulesTexts_de.properties and rulesTexts_de_CH.properties in the working directory with different values for "port". It asks getPropertyResourceBundle for new Locale("de","CH") and expects "Anschluss". It deletes both files in a finally block so other tests are not affected.